When a user picks a photo from the handset on the record finish screen, the thumbnail appears but no image is ever drawn in it. The image loader only handles web URLs, so local content: photos should load and display just as web images do.

Today ImageCache's background task opens every URL with new URL(url).openStream(). A content: URI from the photo picker has no java.net.URL handler, so that call probably throws. The exception leaves the bitmap null, and the ImageView tagged with that URI stays empty. Only the ContentResolver can open these URIs. I branch on the scheme: if the string starts with "content:", I open it through imageView.getContext().getContentResolver().openInputStream(Uri.parse(url)). Otherwise I keep the URL stream. The decode and close code stays the same for both paths, and the LruCache keyed by the URL string needs no change.

I use the view's context because the task already holds the view here. The existing RecordFinishFragmentTest only checks that a view carries the URI as its tag, which passes even when nothing loads. I need to strengthen it. The test should register a small PNG with the shadow ContentResolver for the content URI, deliver the activity result, and wait until the tagged ImageView has a drawable.